Dragging a stylus across a text field does not give the field focus, so stylus handwriting cannot start the way it does on stock Android. A stylus that moves past the platform's handwriting slop should focus the field. A stylus that stays within the slop should not.

Today the text field's pointer input, the N_2 handler stored under "pointerInput" in the field's modifier, reacts to stylus events much as it does to finger touches. Focus comes from taps or long presses, and a stylus drag probably is not treated as the start of handwriting. I want the handler to tell stylus events apart by tool type. It should track the distance from the down position and request focus once the pointer has moved past ViewConfiguration's scaledHandwritingSlop. I use that platform value rather than the ordinary touch slop the code probably already uses for drags, because the handwriting threshold is separate and can differ by device.

Edge cases: moving by half the slop must leave the field unfocused. Finger input must keep its current selection-drag behaviour. The distance check has to be strictly past the threshold. The test sends a stylus down, then a move of half the slop and asserts manager.state.b() stays false, then a move of 10 plus the slop and asserts it becomes true. The send helper probably needs a tool-type parameter, which still needs a look.